The account screen code is hard to follow because of its names. The interface that fragments use to call back into the account activity is named after passcodes, but it actually covers login, profile creation, saving account data and photo upload. The photo callback field is named like a fragment even though it holds a listener, and it shares its name with a nearby local Fragment variable. Several variables are one-letter or meaningless. The edit-profile boolean also reads backwards, which its own comment admits. All of these names should describe what they hold, and behaviour should stay exactly the same.

The activity implements an interface called PasscodeHost. Every fragment that talks back to it casts its activity to that type and calls methods such as createProfile, login, saveAccountData and uploadPhoto. None of these has anything to do with a passcode. The name misleads anyone reading LoginFragment, ProfileFragment, EditProfileFragment or PhotoFragment. I'll rename the interface to AccountHost, because account operations are what it exposes. I'll keep the same package, es.cyrelin.core, and the same method set. Splitting it into narrower interfaces per fragment could be worthwhile later. For now I only want the names to be honest without changing any contract, so a straight rename is the smallest correct step.

In the activity, the public field photoFragment is typed PhotoListener. In the photo-picking handler, a local android.support.v4.app.Fragment is also named photoFragment. The code then assigns CuentaActivity.this.photoFragment = (PhotoListener) photoFragment, and the only thing telling the two apart is the qualifier. Renaming the field to photoListener removes the shadowing and says what the field is for. The same cleanup covers confirmStatusChange, where s and v become statusValue and statusLabel. statusValue is the "off"/"usuario" string passed to StatusChangeTask, and statusLabel is the "DESACTIVADO"/"ACTIVADO" text shown in the dialog. The AsyncTask callbacks all take parameters named zero or avoid. I'll make them result in onPostExecute and in each finishX helper (finishLogin, finishAccountLoad, finishSaveData, finishNewData, finishPasswordChange, finishStatusChange, finishDeletePhoto).

EditProfileFragment has the most confusing name. Its boolean is called editMode, yet a comment explains that it works in reverse: false means prefill the form and update, and true means create. I'll rename the field and constructor parameter to createMode and keep the branch as it is. With !createMode the fragment calls saveAccountData, otherwise createProfile. That way the meaning follows from the name, and the "in reverse" comment can become a plain statement. The seven s1 to s7 locals become country, city, sex, age, maritalStatus, comment and emoticon. They still go into the Account constructor in the same positions, with the same empty strings in the unnamed slots. In PhotoFragment, onPhotoSelected copies its Activity parameter e into a final local p only so the Runnable can capture it. Declaring the parameter final as source removes that extra variable.

Everything else follows from the interface rename. The interface file moves with it, and every import and field of the old type has to change. That covers the four fragments I know about, plus their casts and the comments that mention the type name. Other classes probably reference PasscodeHost too. The activity also imports PasscodeFragment, which I'm not renaming, and its use of the host still needs a look. I'll search the whole project for the old identifier before finishing.

The main risk is a silent change in behaviour during a rename. The two spots I'll check are the positional argument order into Account and the createMode branch, which must still save when the flag is false. In the status dialog, false must still map to "off" with "DESACTIVADO", and true to "usuario" with "ACTIVADO". The photo handler must still cast the fragment found by photoFragmentTag and call onPhotoSelected with the activity.

For verification, the project compiling with no remaining reference to PasscodeHost is the first check. Beyond that, a test should fix the EditProfileFragment routing: createMode false calls saveAccountData and true calls createProfile, with an Account whose fields match the spinner and input values in order. It should also check that confirming a status change runs StatusChangeTask with "off" or "usuario" according to the flag.